This file refers to SystemClock and the Compose Color type by their fully qualified names inline, in insertTimestamp and in the topBarActions signature. That makes the code noisier than the rest of the file. Use ordinary imports instead, with no change in behavior.

Right now insertTimestamp calls android.os.SystemClock.uptimeMillis() with the full package path, and the textColor parameter of RowScope.topBarActions is typed as androidx.compose.ui.graphics.Color. Everything else in the file relies on imports, so these two spots look inconsistent and make the signature harder to read. The fix is to add imports for android.os.SystemClock and androidx.compose.ui.graphics.Color and use the short names at both sites. This is purely a tidy-up. The 200 ms debounce, the uptimeMillis monotonic clock and the parameter type all stay exactly as they are.

I still need to check that nothing else in the file defines or imports a different Color or SystemClock. If something does, the new import would shadow it or clash with it. The new lines also go at the end of the import block, so the ordering may need tidying to satisfy lint. Existing callers of topBarActions need no change, because the type is the same. No new test is needed beyond making sure the file still compiles and any existing timestamp-debounce tests still pass.